The list adapters bind their rows through the view-holder's "2"-suffixed setters (setText2, setImageUrl2, and so on) next to the plain-named ones. This split is confusing. The subscribe list and the other home/live adapters should use the standard helper API consistently, with rows showing the same data as before.

SubscribeListAdapter's convert currently fills the name, teacher id, user count and cover image through setText2 and setImageUrl2. It passes default_img as the placeholder. The sibling adapters (HotRoomListAdapter, HomeVideoListAdapter, VideoListAdapter) use the same suffixed variants, including setImageResource2, setOnClickListener2 and setBackgroundColor2, while they already call setVisible without a suffix. I want every call site on the unsuffixed names so the helper exposes one API. Why the "2" variants exist is unclear, and I can't rule out that they behave differently. I need to confirm the plain setters take the same arguments and return the helper for chaining, since HotRoomListAdapter and HomeVideoListAdapter chain the calls.

I'm just renaming calls. The arguments stay the same, including the "" + getNcount() string and the default_img fallback. The shared LayoutParams, which the comment says every row uses, stays as it is. The other adapters change alongside this one, and the helper class itself probably needs a look to retire or redirect the suffixed methods. A test should check that a bound row still shows the name, id, count and image, and in the video adapters that the select icon resets on rebind.